In full search, the per-dish restaurant lookups of a dish load can still answer after a newer dish load has begun, for example when the user taps the dish tab again. Their late entries then join the dish list next to the newer load's entries, so dishes show up twice. Each dish row should appear only once, whichever load it came from.

getDishNames reads the city's Dishes node once. For each dish it starts an inner lookup of the restaurant. When that lookup answers, it adds a mDishSearch to dSearchAdapter.arraylist and reapplies the current query. The only check is dishesIndexed plus the restaurant's visible flag, which stops late entries after a switch to the restaurant tab. Nothing stops them when getDishNames has run again, probably because the dish tab was tapped a second time. Then both the old and the new inner lookups append, and the rows double.

I'll keep a counter field that getDishNames increments. Each call captures its own value in a final local, and the inner callback adds only if that value still equals the counter. This is simpler than trying to cancel the pending listeners or to dedupe the arraylist, and it leaves the existing tab and visibility checks as they are. A test should tap the dish tab twice, query, and expect each title exactly once. It should also confirm that a query typed before the late lookups answer is still applied to them.